On Android 13 and newer, the sign-in screen's registration for the "other login" broadcast needs to state whether it accepts broadcasts from other apps. Once the app targets a recent SDK, the screen should register cleanly and only hear broadcasts from within the app. Older devices should behave as they do today.

Right now A0_SigninActivity builds an OtherLoginBroadcastReceiver, hooks itself up as its UI listener, and calls registerReceiver with an IntentFilter for ACTION_OTHER_LOGIN and no flags. Starting with Android 13 (TIRAMISU), a receiver registered at runtime is expected to declare whether it is exported. When the app targets newer SDKs, leaving that out fails at registration, which would break the sign-in screen. This receiver only needs the app's own "other login" broadcast, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT, pass Context.RECEIVER_NOT_EXPORTED on 13 and above, and keep the current call below it. ContextCompat.registerReceiver could do this in one call, but a plain version check adds no dependency questions. The imports for Build and Context need adding.

One thing still needs a look. Wherever ACTION_OTHER_LOGIN is sent, it probably has to be an in-app broadcast, ideally aimed at the package, so that a not-exported receiver still gets it. A test on an Android 13+ device should confirm that sending the broadcast from inside the app still reaches the listener.